File operations are sometimes silently dropped: a job handed to the transfer queue just before its worker thread starts waiting never runs, so the UI hangs on that action. Every submitted job must run, however close its submission comes to the worker going idle.

Right now the worker thread, once idle, simply calls wait() on the worker object, and submitJob sets currentJob and calls notify() on the same object. A notify carries no memory. If submitJob gets the lock and notifies while the worker is still running the previous callback, or has not yet reached wait(), the signal is lost. The worker then sleeps with a pending job it never sees. A bare wait() can also return on a spurious wakeup and run a stale job.

I'll keep the existing lock and add a submitted flag. submitJob sets it inside the same synchronized block that assigns currentJob. The worker waits in a loop while the flag is false, then clears it before running the job. That turns the signal into recorded state, which is the standard condition-wait pattern. Switching to a blocking queue would be a larger rewrite. The busy flag and how two back-to-back submissions interact still need a look. A test should issue quick successive operations, such as delete, then refresh, then rename, in a local pane, and wait for each effect on disk and in the listing.